Loading large drawable resources through BitmapLoader can still crash the app with an OutOfMemoryError. The existing retry-at-smaller-size fallbacks never kick in for that failure. Decoding should fall back to a coarser sample size on memory exhaustion instead of crashing.

BitmapLoader decodes resources with BitmapFactory.decodeResource inside try blocks. When no options are passed, it decodes at a sample size of 2 and retries at 4. When options are given, the retry doubles inSampleSize after setting inJustDecodeBounds. The same pattern appears again in a later decode path. Each of these only catches Exception. The failure that actually occurs on big images is OutOfMemoryError, which is an Error and not an Exception, so it skips the fallback and propagates up.

I plan to widen each of the three catches to a multi-catch of Exception and OutOfMemoryError. That keeps the existing fallback logic and catches only the one Error I can reasonably recover from. Catching Throwable would also swallow unrelated Errors, so I'm not doing that. The retry decodes can themselves throw OutOfMemoryError, and that stays unhandled. A test should force an out-of-memory failure on the first decode and check that the retry runs at the larger sample size.